In findCDS, maxCDS throws or misreads when the second sequence is shorter than the first, and the best run it returns loses its last codon. The area search also reports regions in frames where no score is positive. The reported coding pieces should be exact.

maxCDS sets its codon count from seq1 alone. When seq2 is shorter, the window search runs past the end of the shorter sequence, so the bound has to be the shorter length divided by 3. The best window is a run of codons from start to end, inclusive. maxX is start*3+n, but maxY is end*3+n. That end point is probably used as an exclusive end, so the final codon is cut off. Adding 3 keeps the whole run. Shifting start instead would be wrong, because the start is already correct.

In extend, both the leftward and rightward scans start max at 0. If the values around center are all negative, no prefix beats 0. The bounds stay at center, and the reported best sum is probably 0 instead of the real, negative value. That would explain why frames with no positive score still seem to produce regions. Starting each scan's max at data[center] makes the baseline the center value alone, so the score reflects the actual run.

Tests should cover two cases. A repeated codon pair with a shorter seq2 should return the full three-codon run with score 3.0. An all-mismatch pair, such as ccc against ggg, should give no areas.